The paginated order lists in the buyer/traveller passport screens misbehave. When the user scrolls to the end while offline, the next page is skipped for good and paging stops, even after the connection returns. When a later page comes back empty, the "no record" view appears on top of rows already loaded. The list should also be wired to the layout manager that the scroll listener actually reads. Paging should recover after a network error, and "no record" should only show for a truly empty list.

In BuyerPassportFragment the scroll listener sets mbIsLoading to false and advances miPageNumber before checking connectivity. If the device is offline, it only calls Common.networkError. The page number stays advanced, so that page is never requested, and mbIsLoading stays false, so the listener probably never tries again. The fix is to undo both in the offline branch: decrement miPageNumber and set mbIsLoading back to true, so the next scroll asks for the same page. I am choosing not to move the increment after the connectivity check. Restoring the state in the offline branch keeps the existing flow and matches the same fix in the sibling fragments.

In the result handler, an empty data array calls MainActivity.showNoRecord on any page, so an empty trailing page hides rows already loaded. I will guard that call with moAsBuyerArrayList.isEmpty() and correct the comment. The RecyclerView is given `layoutManager` even though `loLinearLayoutManager` is the instance just built and presumably the one the listener reads, so I will pass that instead.

AsTravelerFragment gets the same treatment, and AsBuyerFragment, TravelerPassportFragment and ManageTravelerProfileFragment each get part of it. Tests should cover three cases:
- Scrolling to the end offline, then online, fetches the skipped page.
- An empty page after loaded rows leaves the rows visible and no-record hidden.
- An empty first page still shows no-record.